The extensions file has three throttled-click helpers, `onClick`, `click` and `avoidFastDoubleClick`, and each one only forwards to `clickWithTrigger` with the default delay. Call sites use them at random, so readers can't tell whether the names behave differently. Collapse to the single `clickWithTrigger` entry point everywhere, with no change in click behaviour, so the codebase has one obvious way to set up a debounced click.

Right now `onClick`, `click` and `avoidFastDoubleClick` are one-line wrappers around `clickWithTrigger(block = block)`. That means every one of them installs a `DelayedClickListener` with the default delay of 600. The aliases add nothing except confusion. In this activity, `mSwitchButton`, `ivRight` and `tvAnalysis` use `avoidFastDoubleClick`. Adapters like SeniorPackageAdapter, LabelAdapter, MsgTypeAdapter and ToolsAdapter use `onClick`, and HomeFragment uses `click`. I'll delete the three aliases from the extensions file and change each caller to call `clickWithTrigger` directly with the same lambda. Keeping one alias and removing the others would still leave two names for a single behaviour. `clickWithTrigger` already takes the delay parameter, so it is the natural name to keep.

The behaviour stays identical. None of the callers passes a delay, so the default still applies. The lambdas also keep their bodies unchanged, including receiver-scoped ones like the `clickWithTrigger { ... }` inside MsgReplyAdapter's apply block. After the aliases go, the compiler will flag any call site I missed, so I'll do a full build to catch files I haven't touched yet. Each import line also has to switch from the alias to `com.obrivex.gravida.extends_.clickWithTrigger`. A test should check that a second tap on, say, `mSwitchButton` or an adapter row inside the delay window is ignored, and that a tap after the window fires. That confirms the throttling works just as it did before.